The fragments bind their views through `@BindView` annotations and match clicks against view ids. They reference the ids as `R.ViewId.<name>` and not as the standard Android resource class `R.id.<name>`. The generated R class exposes view ids under `id`, so these references do not resolve and the module fails to compile. This blocks every screen that uses the pattern. The settings screen is affected, along with the list, tab and customer-data fragments. Every view-id reference should point at the standard generated ids so the project builds and the bound views and click handlers work as before.

In `WorkSettingFrag`, six `LinearLayout` fields are bound with `@BindView(id = ..., click = true)`: goods, suppliers, warehouse, payment account, receipt/payment account and account type. `widgetClick` then switches on `v.getId()` to open the matching `SimpleBackPage` through `SimpleBackActivity.postShowWith`. Every id is written as `R.ViewId.xxx`. Android's generated resource class puts view ids in `R.id`, and a nested `ViewId` class is unclear to me. The references probably don't resolve, so nothing compiles.

The direct fix is to point every reference at `R.id`, in the annotations and in the `case` labels alike. I could add some `ViewId` holder that aliases `R.id`, but that adds an indirection with no benefit. It would also need its fields to be compile-time constants to work in `switch` cases and annotation values. `R.id` fields in an application module are already constant `int`s, so both usages keep working unchanged. The mapping stays the same: `ll_account_manager` still opens `ACCOUNTMANAGE`, `ll_payment_manager` still opens `PAYMENTMANAGE`, and so on. No case is added or dropped, and ids without a case are still ignored.

The same pattern appears across many fragments: `StorageTypeFrag`, `CustomerSettingSortFrag`, `ClockDaysSettingFrag`, `AlarmSettingFrag`, the work-tab and inventory tab pagers, the customer-data fragments, `DepartmentChatFrag`, `NoticeMsgFrag`, `WorkVisitFrag` and `InventoryItemFrag`. Each binds ids such as `lv`, `mListview`, `swipe_refresh`, `error_layout`, `recyclerview`, `indicator_order_manager` and `viewpager_order_manager`. They all need the same rewrite, and I should search the project for any remaining `R.ViewId` usages beyond these. I also need to confirm that each id name actually exists in the layouts these fragments inflate. Otherwise the build moves from one failure to another, or a binding silently resolves to the wrong view.

For verification, the main check is that the project compiles with no `R.ViewId` left. On the settings screen, a test or manual pass should tap each of the six entries and confirm it opens the expected `SimpleBackPage`. For the list and pager fragments, it's enough to confirm the bound fields are non-null after inflation.